The course journey tests stop early and leave much of what users do untested. On the course buying page, nobody checks that opening the "课程大纲" tab still shows the lessons with the "立即学习" bar in place, or that the page's own back button returns home. In the download journey, nothing checks that the queue shows "没有正在下载的视频" once it is empty, that a downloaded video plays from "我的下载", or that deleting one updates the count. Nothing checks that the player's "下载" button opens the download choice. These paths need to be exercised the way a user walks them.

Today the course buying test opens "教师资格面试身份课", checks "立即学习" and the lesson "结构化面试真题直播", and then leaves with the system back. It never touches the page's tabs. That matters because CourseShoppingActivity sizes a filler view, matll, from a global layout listener that runs on every layout pass. The listener hides matll at the start of each pass and may show it again further down, and each of those changes can start another pass. The listener is being reworked so that it changes only what differs, and QuestionShoppingActivity gets the same guard. A test should drive a layout change on that page, and switching to "课程大纲" is the natural one.

So after the lessons show, I tap "课程大纲" and assert that both "结构化面试真题直播" and "立即学习" still show. That checks the lessons sit below the tabs in the page's scroll view while the buy bar stays at the bottom. Then I leave through R.id.course_topbar_leftlinear and expect MainPage, because that is the button a user presses. The coupon and identity tests are moving from back() to their top-bar buttons for the same reason.

In the download test, the first assertion expects the row as "|0K/6.00M|教育心理学 第一章 学习理论|". I will expect the title before the size, which is probably how the row reads top to bottom. I need to check that against the row's layout before relying on it. The existing bounded wait of 120 seconds stays as it is. Once both videos have played out, I also assert that "没有正在下载的视频" shows, so an empty queue actually says so instead of just lacking the title.

Then the test goes further into "我的下载". After the summary "|教育综合知识系统班|已缓存2个|共11M|", I tap the course and expect DownLoadActivity. Tapping "教育心理学 第一章 学习理论" should open UserCourseVodActivity and play from the device, and back() returns to the list. Tapping "删除" hits the first row's button. Judging from the expectation, that row is "教育学原理 第一章 教育与教育学". So I assert three things: "已缓存1个" appears, that title is gone, and "教育心理学 第一章 学习理论" remains. This pins down that the delete removes exactly the row it belongs to. Going up through ll_topbar_Left should land on MyDownLoadActivity with "|教育综合知识系统班|已缓存1个|", which shows the count is refreshed on return rather than kept from before. A final ll_topbar_Left leaves that page. The test needs imports for DownLoadActivity and MyDownLoadActivity.

The VOD test already plays "教育学原理 第二章 教育的功能" and checks the 300 second length. I add a tap on "下载" and expect VodCacheActivity, which needs its import. The player's download entry is easy to break when the page's layout shifts, and this assertion costs nothing.

An edge case to keep in mind is that "删除" must hit the intended row. The assertion names both titles, so a change in row order fails loudly instead of passing by accident. The tab test also only holds if the filler logic stops looping. If it keeps hiding and showing matll on every pass, the layout may never settle, and that is exactly what this test should expose.